The GDT splash adapter schedules its work through its own task runner, serial for loading and parallel for bid-result and show reporting. The other mediation adapters are moving onto one shared threading helper. This one should match them: loading off the caller's thread, and bid-loss and show reporting on the main thread. That way every adapter follows the same threading rules.

Right now QfqGdtCustomerSplash.load hands loadAd to TaskRunner.runSerial. The loss report in receiveBidResult and the win report in showAd both go through TaskRunner.runParallel. So those reports run on whatever pool that helper owns, not on the UI thread. Sibling adapters such as QfqGdtNativeExpressAd, QfqSgCustomerFullVideo and the Baidu and Kuaishou ones are switching to ThreadUtils2: execute for background loading, runOnMainThread for callbacks and view work. Keeping one adapter on its own runner makes threading behaviour hard to reason about. So I swap the import and use ThreadUtils2.execute for loading, and runOnMainThread for both tracker reports.

One thing to check is whether runSerial's ordering mattered for concurrent loads. ThreadUtils2.execute may not guarantee serial execution, so I need to look at it. Moving tracker.report onto the main thread means the report now runs asynchronously on the UI thread. It should be quick, and splashAd may still be null if showAd fires early. The null check only guards tracker, so that stays as it is. A test should confirm loadAd runs off the caller thread and both reports land on the main looper. It should also confirm that a winning bid triggers no report from receiveBidResult.